On the fast-food goods statistics screen, the query can run for a shop or account other than the one on screen. If I pick a shop or account in the dialog and then close it without confirming, the label keeps the old choice, but the query silently uses the row I last tapped. Also, the account parameter sent to the results screen is the account holder's real name rather than the account's id. The query must always use exactly the shop and account shown in the labels, and identify the account by its id.

Right now `selectedShopIndex` and `selectedAccountIndex` serve two purposes. They track the row tapped in the dialog, and the query button also reads them. The `tv_confirm` handlers copy the chosen name into `shopNameView` or `accountView` only when the index is not -1. The query branch then reads `shopList.get(selectedShopIndex)` and `accountList.get(selectedAccountIndex)`. Tapping a row already moves the index, so a user who taps a different row and then dismisses the dialog gets a query for that row while the label still shows the earlier confirmed value. The empty-label check only proves that some confirm happened at some point. It does not prove the index still matches the label. Separately, `machine_account_id` is filled with `true_name`, and a name is the wrong value for an id key.

I'll keep the tap-tracking indices as they are and add two more fields, `confirmedShopIndex` and `confirmedAccountIndex`. Each is written in the same confirm branch that sets the matching label, so each one changes exactly when its label text changes. The query reads only these two. I prefer this to resetting `selectedShopIndex` when the dialog is cancelled, because a dialog can close in several ways and any missed path would bring the mismatch back. The query will send `accountList.get(confirmedAccountIndex).id` under `machine_account_id`. The receiving screen probably expects an id, but it still needs a look.

Both new fields start at -1, like the existing ones. The shop lookup is safe only because the empty-label check guards it. I still need to check whether the same check covers the account label. If it does not, `accountList.get(-1)` would throw, just as it could before. A test should tap a different row, dismiss without confirming, run the query, and assert that the extras match the labels and that `machine_account_id` carries the id.